When a friend ends the friendship from their own phone, the other person's friend list never catches up. The removed friend stays in the open list and stays stored locally as a friend, even after a sync. The list should drop that person on the next sync and stop treating them as a friend, so both sides agree on who is a friend.

Today SyncManager reads the "friends" array from the sync payload and saves each entry through ContactManager.saveContact. That only adds or updates. Someone who is left out of the array is never removed, so a friendship the other side ended stays stored here. The payload carries the whole friend list each time, the same way the calendar channels come. So I can treat it as authoritative: when the array is present, I clear the stored friend rows (LocalStore.CONTACTS with Type = 1) before saving what came. If the array is absent, I leave everything alone. That way a payload without the key doesn't wipe friends.

The refresh also has to reach the screen. The friend-changed broadcast goes out only when the array is non-empty, so losing your last friend would never notify the UI. I'll send it whenever the array is present. It currently goes out through the local `broadcasts` sender. The friend list page registers with Context.registerReceiver, though, so I'll send it with context.sendBroadcast.

The test logs in Bob and opens FriendsListActivity showing Ada. It switches the token to Ada and deletes Bob from her side, then switches back to Bob and syncs. It should check that "Ada" leaves the open list and that ContactManager.isFriend reports false for her.